The text option tool panel and several sibling tool panels still depend on their own item-click listener interface and layer-type animator listener. The rest of the editor uses a shared listener interface and a shared animator listener for these roles. The panels should be moved onto those shared types so every tool panel handles item clicks and show/exit animations the same way, with no change in behaviour.

Today TextOptionToolPanel implements ItemClickListener2 for its option list clicks. Its show and exit AnimatorSets attach a LayerTypeAnimatorListener: the show set is built over optionsListView and quickOptionListView, and the exit set over panelView. Both last 300 ms. The sticker and transform panels follow the same pattern, and the sticker option, text design option and text design layout panels attach the same animator listener. That leaves these panels tied to older types while the shared ones, i02 and s65 in com.walletconnect, probably cover the same job. I switch the implemented interface to i02 and pass the same views to s65. The duration, the animators and the views in each set stay as they are. I avoid a local adapter or typealias, since that keeps two parallel types alive.

I still need to check that i02 declares the click callbacks this panel overrides, with the same signatures, or the override modifiers will not compile. I also need to check that s65 accepts one or several views, because it is called with both. StickerToolPanel also casts fragments to ia2 instead of DialogFragmentBase, so that type's compatibility needs a look too. A test should confirm that option clicks still reach the panel. It should also confirm that each animator set still carries exactly one listener covering the same views, with a 300 ms duration.